In the download progress callback, the boolean argument is named as a rate-limited flag, and the comment says so, yet its value goes out as the "first" entry of the "download:progress" notification. This misleads anyone handling progress events. The parameter and comment should describe it as the first-progress flag it really is.

Right now downloadProgress takes a boolean called rateLimited and puts it into the info map under the key "first". The comment next to it even states that the rate-limited flag is sent as "first". The key name probably reflects what listeners expect: a marker for the first progress update of a download. So I read the parameter name and comment as the mistake, not the key. Changing the key to "rateLimited" would break anyone who reads "first" from download:progress. The sensible fix is to rename the parameter to firstProgress and reword the comment to match.

This is a rename only. The parameter keeps its position and type, so callers and the interface signature still compile unchanged. I should still check that the code calling downloadProgress really passes a first-progress value and not a rate-limit state. If it does not, the naming problem is really in that caller. A test should confirm that the notification still carries "first" with the passed boolean, and that the sizes are still sent as floats.